The two direction pads on the drive screen misbehave in three ways. When one of two fingers lifts, that finger's last position still counts for that event, so the car keeps steering as if it were still held down. When a parent view takes over the gesture, the pads keep whatever state they last reported instead of stopping the car. Pressing an arrow also never redraws the pads. A lifted finger should stop counting, a cancelled gesture should report state 0, and every touch should refresh the drawn arrows.

Today onTouchEvent reads pointer 0 always, and reads pointer 1 whenever there is more than one pointer. It then clears the four pressed flags and rebuilds them unless the action is ACTION_UP. On ACTION_POINTER_UP the lifting pointer is still part of the event, so its coordinates still set a flag. ACTION_CANCEL is treated like a move, so the last positions stay pressed. Nothing in the method calls invalidate(), so the pads never redraw pressed arrows.

My fix stays inside the existing sentinel scheme. The code already uses -1 for a missing second pointer, and -1 fails every ">= 0" test. On ACTION_POINTER_UP I take getActionIndex() as the lifted index. If it is 1, I leave x2 and y2 at -1. If it is 0, I set x1 and y1 to -1. This avoids remapping the pointers or tracking ids across events. The sentinel pass is enough because only indices 0 and 1 are ever read. A third finger lifting has index 2 or higher, so it matches neither check and changes nothing. When finger 0 lifts, the remaining finger is still read as pointer 1 on that event, so it still steers its own pad. ACTION_CANCEL joins ACTION_UP in the guard, so a lost gesture clears every flag and reports 0. invalidate() goes right before the listener call so every event redraws. The listener still fires on every event, as before.

The test should send a two-finger ACTION_POINTER_UP twice, first with action index 1 and then with index 0, and check that only the remaining finger's direction is reported. It should then check that ACTION_CANCEL after a press reports 0, and that a press invalidates the view. The comments about ACTION_POINTER_UP and invalidate() need rewording so they describe the new behaviour.